The ad banner on the apps hub screen keeps animating forever. When the zoom-in ends, it starts the zoom-out again even if the ad view has been hidden. The rotation should only continue while the ad view is actually visible, so a hidden ad stops animating instead of running invisibly.

Today `ZoomInListener.onAnimationEnd` always calls `adView.startAnimation(zoomOut)`. The zoom-out's end then shows the next ad and starts the zoom-in again, so the two animations drive each other in an endless loop. Nothing in this listener checks whether `adView` is still on screen. If the view is hidden, probably because there are no ads or the screen switches away from the ad, the loop keeps restarting animations on an invisible view.

The smallest fix is to break the loop at one point. I only start `zoomOut` when `adView.getVisibility() == View.VISIBLE`. Once the view is not visible, the chain ends after the current zoom-in. I'll also update the class comment to say that. I still need to check that whatever makes the view visible again restarts the zoom-in, or the rotation won't resume. A test should hide the ad view, let the zoom-in finish, and assert that no zoom-out is started.